Receipt code that lays text out through the shared printer interface in the printer package cannot use the app's layout class today, because that class does not implement the interface. We want it to be usable there, so those receipts follow each printer's line width and Chinese double-width rules.

PrintUtil already does the layout work. wrap() breaks text to lineLen, counting characters above 0x7f as two columns. formatSubTitle() centers each piece with spaces and ends it with printer.newline. divider() produces a rule line. What it lacks is the shape of printer.TextPrinter, which, going by what I need to override, expects wrapLines and centerLines returning ArrayList<String> and a getDivider() returning String. So I make PrintUtil implement TextPrinter. wrapLines changes its return type from List to ArrayList, and I copy wrap's result into a new ArrayList. centerLines and getDivider are thin delegates to formatSubTitle and divider.

I am not adding separate implementations, because delegating keeps one set of width rules. Narrowing wrapLines' return type is source-compatible for callers that assign it to a List. Still, any subclass overriding wrapLines needs a look. A test should confirm that centerLines matches formatSubTitle, including trailing newlines, and that wrapLines matches wrap for mixed-width text.